Several screens, among them the filter chips, the applied-filters header, the product-detail size card and the redesigned price and description sections, need shared colours that the theme file does not supply. They should all draw them from one place in app.ui.theme, so the screens compile and stay consistent.

The theme file currently defines a few brand colours like PremiumColor and TextPrimary, but it has no disabled-chip colours. It also lacks a card background, a description text colour and a discount badge colour. The chip composables reach for ColorPalette.disabledContainer and disabledContent. Other screens import DisabledContainerColor and CardBackground from packages that do not match app.ui.theme. I'm moving those imports to app.ui.theme, so the constants have to live here.

For the disabled chip, I follow Material's convention: on-surface black at 12 % alpha for the container and at 38 % for the content. That keeps disabled chips looking like standard Material ones. CardBackground, DescriptionTextColor and DiscountBadgeColor are fixed hex greys and a pale red. Each carries a KDoc naming the component that uses it. Once the callers are updated, the remaining risk is a compile error. A check worth keeping is that the disabled colours' alpha values stay at 0.12 and 0.38.